The motion path class is hard to read because its names do not say what they mean. The flag `reversed` does not reverse anything. It means the path is driven by its y coordinate instead of x. The `Engine` field is called `context`, which is easy to mix up with the Android `Context` that the engine itself carries. The point type has an unexplained "2" suffix. Other classes are being moved to one consistent name for the engine. This class should use plain, accurate names too, and its behaviour must stay exactly the same.

MotionPath keeps an ordered list of Point2 objects, each holding an animated x and y. It stores the Engine it was built with in a field called `context`, and it has a boolean `reversed`. During `parse()`, when the closing tag is reached, it compares the absolute x distance between the first and last points with the absolute y distance. If the x extent is strictly smaller, it sets `reversed` to true. After that, `seek()` calls `interpolateByY` when the flag is set and `interpolateByX` when it is not. Nothing about the path's direction is reversed. The flag only picks which axis drives interpolation.

That is the real problem. A reader who sees `reversed` will probably look for code that walks the points backwards, and there is none. The ends are swapped inside the interpolation methods, so that the clamp works for decreasing values, but that is a separate step that has nothing to do with this flag. The doc comment already has to explain that the flag means "drives the path by y". So I want the flag named for its meaning: the path runs along y. Similarly, `context` holds an Engine, while AnimatedElement passes `engine.context` to its Android superclass. Having "context" mean two different things in the same codebase invites mistakes. Elsewhere, fields and parameters such as `scene` and `host` are being renamed to `engine`, so this class should follow. Point2 becomes simply Point, because nothing in this class suggests a second kind of point it needs to be told apart from.

I considered leaving the old names and adding accessors with clearer names. The wider effort goes the other way, though. AnimatedElement is dropping duplicate names such as OffsetX and ViewportWidth, and the `host` alias, in favour of single fields. Adding aliases here would reintroduce exactly that duplication. A straight rename of the field, the parameter, the nested type and the flag is the consistent choice.

The behaviour must not move. The axis choice still uses a strict less-than. When the two extents are equal, the flag stays false and the path is driven by x, as before. The choice is still made once, at parse time, and later changes to the animated values do not switch it. The offsets, the clamping, and the circular handling in both interpolation methods are untouched apart from the local variable types.

Because `points`, the engine field, the flag and the nested type are all public, any other class that reads `motionPath.reversed`, `motionPath.context`, or builds a `MotionPath.Point2` will stop compiling. I still need to search the project for those usages and update them in the same change. The compiler will flag what I miss, but reflection or string-based access would not be caught that way, so that deserves a quick look too.

A test should pin down a few things. A path whose endpoints differ more in y than in x must set the along-y flag and move `currentY` by the seek offset. A path with a larger x extent, or exactly equal extents, must leave the flag false and be driven by x. The constructor must store the given engine in the renamed field. Seeking the same inputs should give the same `getCurrentX` and `getCurrentY` results before and after the rename.